Tests that check task state (clicks, views, shares, collects, remaining quota) reach the fake backend's task ledger through the static lookup `Tasks.of(backend)`, called again in every assertion. It is verbose and hides where the ledger lives. The ledger should be reachable directly from the backend object each test already holds, so the assertions read plainly and stay consistent across the test classes.

Today every backend-driven test gets at task state by calling `Tasks.of(backend)`, sometimes twice in one expression, as in `Tasks.of(backend).remain(Tasks.of(backend).item("201"))`. The same pattern repeats in the `open` helpers of the ad-detail, collect, share and gate tests. The backend already exposes `store` as a plain field (`backend.store.user(...)`), so task state being behind a static factory is the odd one out. It also leaves open whether `of` returns the same instance each time. The assertions depend on that, since they read `clicks`, `shares` and `collects` after the screens have written to them.

I'll make the ledger a field on the backend, next to `store`, and switch every call site to `backend.tasks`. Where a helper still names the type (`Tasks tasks = backend.tasks`), the import stays. In `HomeTaskListTest` the import becomes unused and goes away. How `Backend` itself creates and holds the field, and whether `Tasks.of` should remain, still needs a look in those files. The tests keep asserting the same things: one click recorded for "102", the expected share channel sets per uid, and the collect lists after saving and deleting. So they pin down that the field is the same ledger the request handlers update.